Toast and alert calls across the UI scenes pass the message type as bare numbers such as 1, 3 and 0. A reader cannot tell which number means success, error or neutral info. The calls should state the message type by a readable name so intent is clear and mistakes are harder to make.

In this scene, showToast and showToastFromExternalThread take a third int argument that picks the message type. After a favourite address is removed, the call runs on the UI thread with 1, then reopens the scene with gotoStdFavAddresses. In onRemoveFavAddressError, the external-thread variant is called with 3. Going by how other scenes use these values, 1 means a success or "info OK" message, 3 means an error, and 0 is used for a neutral debug toast. Nothing in the call sites records this, so the meaning has to be guessed.

I'll use named int constants on TakseeUIController (MSGTYPE_INFO_OK, MSGTYPE_ERROR, MSGTYPE_INFO_NEUTRAL) with the same values rather than an enum. Constants keep the showToast and showAlert signatures and the runtime behaviour exactly as they are. An enum would change every signature for no behavioural gain. The constants' values need a check that they equal 1, 3 and 0. The same swap applies in every other scene that passes these literals, including showAlert calls. Threading stays untouched, and the outcome of each call should be unchanged.